On the R-money list screen, a failed request leaves things in a bad state. After a pull-to-refresh or a retry, the list is cleared but the old rows can still appear on screen. If the request then fails or errors, nothing tells the user, and the screen stays blank or stale. Also, a failed load-more skips a page the next time the user scrolls. Failures should show the failure view when no data is loaded, and paging should resume at the page that failed.

Both the refresh listener and the retry button's onPressButton call myData.clear() and then reset pageIndex to 1 and call initRequest(). Nothing notifies rMoneyAdapter after the clear, so the RecyclerView still draws rows the adapter no longer has. That looks stale, and it probably risks inconsistency errors. I'll call notifyDataSetChanged() right after each clear. In updateUI, the spinners and the loading dialog are always cleared. Views are switched only when data is an RMoneyListBean. onFailed and onError pass a String, so on a failure right after a clear the user gets an empty screen with no failure view. I'll add an else branch: when data is not the bean and myData is empty, call LinGoneUtils.LinGone with mode 2. That is the same failed-view mode the code already uses. When rows are already loaded, a failed load-more should keep them visible rather than hiding them behind the failure view, which is why I check emptiness.

The load-more path presumably increments pageIndex before it requests. After a failure the next attempt would then skip a page. In onFailed and onError I'll decrement pageIndex, but only when it is above 1, so a failed first page stays at 1. A test should check three things: a failed refresh shows linLoadfailed, a failed load-more keeps the rows and retries the same page, and a refresh empties the visible list at once.